Several methods in the push receiver name their String parameter just `str`. In `handlerCommand` and `startApp` it is hard to see that this is the raw push payload being parsed into a `NotificationRsp`. The same problem shows up across the codebase. These parameters should get names that say what they hold, so readers can follow the code. Behavior must not change.

Today `handlerCommand` and `startApp` each take a String `str`. Both parse it with JsonMapper into a `NotificationRsp`. `handlerCommand` acts only when `k` equals "client_upgrade", ignoring case. It then parses `v` into an `Update`, returns early if the version code is not above 126, and otherwise passes the same `str` on to `NotificationHelper.showNotification`. In every case the parameter is the JSON push payload, so `payload` is the accurate name. I'm choosing a name per role rather than applying one generic replacement everywhere: `json`, `route`, `key`, `fundCode`, `keyword`, `url`, `html` and `value` elsewhere, depending on what each method does with its argument.

This is a pure rename of locals and parameters. Java binds arguments by position, so callers don't change. `showNotification` gets the same `payload` name so the payload reads the same end to end. The version threshold, the "client_upgrade" check and the catch-and-log of Throwable stay exactly as they are. Because nothing observable changes, the existing tests only need to keep passing. Any new test would just confirm that an upgrade payload above version 126 still reaches the notification path.